In the click handlers of several activities, Intent locals have names that make the code hard to read. Some mirror a view id (zuche, fszl). One is jkc for the cjkc button. Others are a bare i2, or KeywordSearchActivity, which is the same as a class name. I want these locals named clearly and consistently as intents, with no change to what any button does.

In YueZCActivity's onClick, every case but cjkc builds a local Intent named after its button id. The cjkc case calls its local jkc, which doesn't match. The zuche and cjkc cases both target DzActivity with "city" and a "type" extra of 1 or 2, so the short names make it easy to mix the two up. In CjkcOrderActivity the intent is just i2, sitting next to an i used earlier for startActivityForResult. CjkcZhenCheActivity is worse: it declares a local named KeywordSearchActivity and then passes KeywordSearchActivity.class. That compiles, but a reader has to stop and work out which one is the variable and which is the type. I'll use an "Intent" suffix on the button name (zucheIntent, zhuancheIntent, cjkcIntent, fszlIntent), or a purpose name where the button name is awkward (xzIntent, searchIntent).

This is a rename only. The extras, their keys and values ("city", "type" 1/2, "icon" 5), the target classes and the request code 12 all have to stay exactly the same. Each variable is in scope for the rest of the switch block, not only its case, so the new names must stay distinct, and I just need to catch every use of each local. I won't add a test for this. If one exists, it would check that each button still starts the same activity with the same extras.